The login screen's view contract and its presenter use names that have nothing to do with logging in. Error display, locking the inputs and button, handling a successful login, opening the persona and Shibboleth registration screens, and showing the blocked dialog all go by names about documents, downloads, favourites, history and offline state. A boolean that means "prompt for password change" is stored as "stay logged in". The login action itself is called as if it showed an error. Readers misread the flow, and the boolean parameters are easy to invert. The names should describe what each call does, with no change in behaviour.

LoginActivity implements ContentScreen, and LoginPresenter drives it through that interface. The current names hide what each call does. showDocument(ErrorInfo) shows a login error, or the generic verify dialog when the argument is null. setDownloading(boolean) enables or disables the username and password fields. setOffline(boolean offline) calls mBtLogin.setEnabled(offline), so passing true turns the button on. setFavorite(boolean) is the success callback: it stores the typed username and either proceeds or offers to save credentials. showHistory opens RoleChoiceActivity's persona update. clearHistory opens ShibbolethRegisterActivity. hideHistory shows the blocked dialog. On the presenter side, showAuthError(username, password) starts a credential login.

The flag makes this worse. setFavorite stores its argument in a field called stayLoggedIn, but the presenter passes state.shouldPromptForPasswordChange(), and proceedAfterLogin hands the field to HomeActivity.newChangePasswordIntent. Anyone reading the activity alone would assume it controls session persistence. The boolean methods also read backwards. setOffline(false) disables the button. setDownloading(true) after a failure re-enables the fields. That invites someone to flip a literal by mistake.

I'm going to rename things and leave the logic alone. Each method gets a name that describes its effect: showLoginError, setCredentialFieldsEnabled, setLoginButtonEnabled, onLoginSucceeded, openPersonaUpdate, openShibbolethRegistration, showInstitutionalLoginBlocked, and loginWithCredentials on AuthView. The field becomes changePassword. I considered inverting the booleans to match the old names, so that setOffline(true) would disable the button. That would touch every call site and risk real behaviour changes. Naming the parameter "enabled" keeps every existing true and false literal correct exactly as written. The persona parameters become personas and currentSelection, since the presenter passes personaError.getAllowed() and getRequested(); calling the second one "error" was simply wrong.

The edge cases stay as they are. The LOGIN_ERROR extra is still checked by key, so a present-but-null value still reaches showLoginError and shows the verify dialog. onActivityResult still calls showProgress(true) and then locks the fields and the button before submitting Shibboleth auth. The success branch still checks shibbolethAuthenticated or missing Play Services before deciding whether to offer a credential save.

Every rename has to land in the same change in ContentScreen, AuthView, LoginPresenter and LoginActivity, or the build breaks. Doc comments that mention the old names need updating too: the shibbolethAuthenticated note, the prefill comment, the onActivityResult note and the presenter's comments. AuthView's javadoc should say username and password, because argument order matters when both are Strings. The interface javadoc "Content screen." should describe the login form. loginInteractor.showItemDetails is probably just as misnamed, but it is outside this screen's contract, so I'll leave it and check it separately. I also need to check whether any other class implements ContentScreen or AuthView, since each one would need the same renames.

Tests should pin behaviour, not names. A failed login should call showLoginError and then setCredentialFieldsEnabled(true). A 403 should call openPersonaUpdate with the allowed list and the requested persona in that order. A Shibboleth success should open registration when canRegister() is true and the blocked dialog otherwise. A credential success should pass shouldPromptForPasswordChange() through unchanged to newChangePasswordIntent. loginWithCredentials should lock the fields and button and forward the username and password in the right order.